The form toggler still pulls its HTML-label conversion and link-tap handling from the old com.gartetra.ui helpers. The rest of the forms widgets are moving to the app's own extension and link utilities, so the toggler should use them as well. That keeps label rendering and link interception consistent across all form fields and lets the old helpers be retired.

Right now FormToggler imports toHtml from com.gartetra.ui.extensions and InterceptLinkMovementMethod from com.gartetra.ui.utils. In configure it sets tvLable's text from field.label?.toHtml(). It then copies that text into a SpannableStringBuilder, finds the URLSpan instances and goes on to process each one. setOnLinkClicked wires the caller's (String) -> Boolean callback through InterceptLinkMovementMethod. FormRating and CheckBox are moving to app.ext.fromHtml and nl.brisavio.customer.utils.LinkClickMovementMethod, and FormEditText and FormAutocompleteEditText to app.ext.fromHtml. The toggler is one more consumer of the old pair, so it has to move too before those helpers can go.

This is a straight swap of two imports and two call sites. The toggler's logic stays as it is, and URLSpanNoUnderline still comes from com.gartetra.ui.utils. I am assuming fromHtml is a nullable-receiver-safe String extension that still produces URLSpans, and that LinkClickMovementMethod takes the same callback shape. Both assumptions need a look, because the span loop depends on them. A test should confirm two things. First, a label with an anchor renders as a clickable link. Second, a tap on it reaches the callback passed to setOnLinkClicked with the link, and a null label still leaves the view without errors.